Writing data with centring or a date format, and merging workbooks, gives every touched cell a brand-new cell style. Large sheets and merges of many files pile up styles and can reach the file format's style limit. Also, after a merge, cells whose source style had a custom number format can show the wrong format; a date written as "dd/MM/yyyy HH:mm" in one file may lose that format in the merged result. Cells that look the same should share one style, and merged cells should keep their source number format. Cells that share a style must still not change each other.

Today there are three places that create cell styles. ownCellStyle makes a new style, clones the cell's current style into it and sets it on the cell. It runs once per cell that has a date format and once per cell that is centred. copyStyleForCell, used when cells are copied between workbooks, also makes a new style for every target cell. So a column of a thousand centred cells ends up with a thousand identical styles. A merge of many files does the same for every copied cell. That wastes space and can hit the limit on how many styles a workbook can hold.

The merge has a second fault. After cloneStyleFrom, copyStyleForCell calls setDataFormat with fromStyle.getDataFormat(). That is an index into the source workbook's format table, and the target workbook's table has different entries. So a custom format such as "dd/MM/yyyy HH:mm" from one file can become whatever format sits at that index in the target, and this overwrites what the clone had set. The fix is to look up the format string with getDataFormatString and register it in the target workbook through createDataFormat().getFormat.

For centring and date formats I want POI's CellUtil rather than a cache of my own. setCellStyleProperty and setCellStyleProperties find an existing style in the workbook that matches the cell's current style with the changed properties, and create one only if none exists. That gives sharing and still leaves other cells on the old style unchanged. ownCellStyle then has no callers and can go. Centring sets the horizontal and vertical alignment in one call, so it does not create an extra style halfway. The date format is still applied after any copy, so it still wins over the copied format.

CellUtil works within one workbook, so it does not fit the copy between workbooks. That needs cloneStyleFrom into a style of the target workbook. Here I keep a static map from target workbook to a map of copied styles. The key is the source workbook together with the source style index, because an index is unique only within its own workbook and a merge reads several source files into one target. On a hit the cell just gets the cached style. On a miss I create the style, store it, then clone and set attributes as before. The outer map is a WeakHashMap, so finished workbooks are not meant to be kept forever. It is wrapped in synchronizedMap, so computeIfAbsent is safe under concurrent use. Whether the cached styles point back strongly to their own workbook, and so keep the entries alive, still needs a look. The inner HashMap is per target workbook, and a workbook is not shared across threads anyway.

One edge case matters: the cache is filled before cloneStyleFrom runs. If the clone throws, a half-set style stays in the cache. That risk seems acceptable, because the write already fails in that case.

Tests should pin down both behaviours. In the write test, add a second centred cell and check that it has the same style index as the first centred cell. The first non-centred cell must still be GENERAL. In the merge test, write a date into each source file, with "yyyy-MM-dd" in one file and "dd/MM/yyyy HH:mm" in the others. Then assert that the merged sheet from the second file keeps "dd/MM/yyyy HH:mm" as its data format string, and that its centred cell is still centred.